The questionnaire screen fills `loginUserId` in both its question-list request and its answer-save request through `app.getUser()`. The rest of the app is moving to `getUserPat()` for the logged-in patient. This screen should use the same accessor so that both requests send the same patient id as everywhere else.

Right now `BodyCheckInQsActivity` sets `loginUserId` from `app.getUser().id` in two places. One is the `CheckInQusListRequest` that loads the questions, in either default or order-detail mode. The other is the `SaveCheckInQusReq` sent to the plain save service. Sibling screens in the same change are switched to `app.getUserPat()`, including the details and history variants, `CheckInQsActivity` and `InterestActivity`. `ChooseNurseServiceActivity2` is switched as well, assigning that accessor's result to a `UserPat`. Keeping `getUser()` here would leave this screen inconsistent with the rest, and it would probably break once the old accessor is renamed or removed.

The fix is a plain swap of the accessor at both call sites. The order-id branching, the service name and the INHOSPITAL/BOOK tagging stay as they are. Neither call site checks for null, unlike the history screen, so a missing user would still fail here; I am not changing that. A test should confirm that the list and save requests both carry `getUserPat().id`.